The profile-status response handler, like its sibling callbacks in the UI package, is typed against short, unclear names (y, d_2, j.a). That makes it hard to read and hard to check against the real Gson, RxJava and Kotlin APIs. It should use the real library types, with no change in behaviour.

ProfileResponseHandler implements d_2<y>, and its accept method takes a y. It turns the response into a string and runs a not-null check on that string through j.a. It then hands the text to profile.parseProfileStatus, which may throw JSONException. From how these types are used, y is probably Gson's JsonObject, d_2 probably RxJava's Consumer, and j.a probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. The short names hide this, so callers subscribing with this handler are hard to follow.

I'll switch the handler to Consumer<JsonObject> and call Intrinsics.checkExpressionValueIsNotNull directly. The body stays the same, and accept still declares JSONException. That declaration needs checking against Consumer.accept's throws clause, which is probably Exception. The same rename has to go across the sibling handlers, such as ServiceOfferedResponseHandler, ProfileStringConsumer and LoginSuccessHandler, so they all agree. Each handler keeps its own order of dismissing the dialog and parsing. The subscribe call sites still need a look so they pass JsonObject streams. A test should feed a JsonObject in and assert that parseProfileStatus receives its exact toString text.